The reminder settings panel, along with the other content blocks in the same class, no longer builds against the rest of the app. Its settings state type, the mode and section types, and several helpers it uses (the toggle handler, the menu open and close actions, the menu and day-chip content, the button content) have been renamed or moved. I want this class pointed at the current types and helpers so it compiles again. The reminder card should look and behave exactly as before: same summary text, same switch, warnings, hour and minute menus, day chips and test button.

At present this class reads the reminder fields through casts to SettingsState: remindersEnabled, reminderDays, reminderHour and reminderMinute. It uses them to build a summary. With reminders off the summary is "Off. Nothing is scheduled." With reminders on it uses a %02d:%02d time and a day text that reads "every day" when the list has exactly seven entries. Kind 0 forwards its nine stored fields to ModeSectionKt.ModeSection. The toggle handler is a new ReviewScreenActions object. The hour menu opens and closes through StateActions kinds 28 and 29, and the minute menu through MenuStateAction kinds 0 and 1. Labels, menu bodies and day chips come from StateLabels, TimeMenuContent and DayChipsContent, and the two buttons draw ComposableSingletons content. None of these names line up with the project any more, so the class fails to build.

The cause is a rename and move elsewhere. The settings object is AppSettings, which the pen settings content already casts to. So the fix here is mostly retargeting each reference without touching the composition logic. SettingsState becomes AppSettings at every cast. The kind 0 path calls SpellBookComponents.PageCard with SpellItem, SpellPalette, Script, l9.Function1 and Side, and the kind 0 constructor signature changes to match, so the stored fields are cast to what PageCard expects. The toggle handler now comes from the factory ReviewScreenActionsKt.notificationsToggleHandler, with the same six arguments in the same order, instead of a constructor call. The remembered-value check keyed on context, reminderItems, testState, scope and repository stays as it is.

I could wrap the new types in small adapters named after the old ones so the class needs fewer edits. But that leaves two names for one thing and hides the real type at each call site. Pointing directly at AppSettings, FlagResetAction, ToolbarButtonContent, DropdownMenuContent, ComposeBlocks and the WidgetStyles lambdas keeps this file consistent with its neighbours.

The delicate parts are the integer kinds and argument orders. Both menus now go through FlagResetAction with kinds 28, 29, 0 and 1. I still need to check that this class really maps 28 and 0 to setting its flag true and 29 and 1 to clearing it, or a menu may fail to open or close. The labels use ToolbarButtonContent kinds 4 and 5, and the day chips use ComposeBlocks kind 3; those need the same check. DropdownMenuContent is built with two different argument orders for hour and minute. The comment warns that these reach different constructors, so I keep each order exactly as it is. I also have to confirm that settingsActionLambda21 is the test button's content and settingsActionLambda8 is the database action button's, and not swapped.

Other files move in the same sweep: the pen settings now read minWidthDp, maxWidthDp and taper, and the chip emblem becomes faceIndicator. So the repository, the settings screen helpers and anything else that still casts to SettingsState probably need the same treatment. Whatever still refers to the old names should be checked.

A test should render the reminder card and pin the summary strings for reminders off, all seven days, a partial day list, and blocked notifications. It should check that the blocked warning appears only when reminders are on and notifications are not allowed, and that the no-days hint appears only for an empty list. It should also confirm that each time menu opens, closes and writes the hour or minute respectively, and that the kind 0 path draws the page card.